In NewsAdapter, the LayoutInflater field is named container_pager. That name reads like a container or pager view and hides what the field actually holds. It should get a name that says it is a layout inflater, so anyone reading instantiateItem understands it at once. Behaviour must not change.

Today NewsAdapter keeps a LayoutInflater in a field called container_pager. In instantiateItem it fills that field from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE), then uses it to inflate R.layout.news_adapter with no parent. The name suggests a ViewGroup, and that is easy to mix up with the collection parameter that really is the pager container. I'm renaming the field to layoutInflater, which states its type and purpose and fits the camelCase of the other fields like itemClickListener.

This is a pure rename. The inflation call, the null parent and the click listener wiring stay the same. I could turn it into a local variable, since it is reassigned on every call, but that is a larger change and I'm keeping to naming only. The field has package visibility, so I still need to search the project for any other use of container_pager before renaming. A test only has to confirm the adapter still builds and inflates its pages.